The wristband watch IO class no longer builds against the shared packages the rest of the app now uses. It still imports the data listener, session, logger, log categories, action tracker and date helper from old per-module locations. It serializes objects for logs and listener payloads through an unclearly named helper instead of the JSON library the other modules use, and it calls a listener callback that has been renamed. It should compile against the consolidated packages. Game-rank results, notification and ranking logs, and today's weather check must behave exactly as they do now.

Right now `WristbandWatchIo` takes `DataListener`, `AppSession`, `AppLogger`, `LogCategory`, `ActionTracker` and `DateUtil` from the `app.watch.core.*` tree. Its siblings have moved on. `WatchController`, `ServiceDataParser` and `MessagePushActivity` now import the same concepts from `app.callback`, `app.session`, `app.log` and `app.util`, and the date helper there is `DateUtils`, not `DateUtil`. This class is one of the places still pointing at the old locations. It has to follow, or it stops linking with the code that hands it a listener and a session.

The second problem is serialization. Five places build JSON with `new f.e.d.f_2().r(...)`, an unclear name whose `r` method returns a JSON string. Two are debug logs of the game ranking trends and the highest game records, one logs the notification config, and two build the payload for the 4121 result. `MessagePushActivity` and `WatchController` have already replaced that helper with Gson, calling `toJson` where `r` was used and `fromJson` where `i` was. I'll do the same here with `new com.google.gson.Gson().toJson(...)`. That matches how the neighbouring code writes it and keeps each call site a drop-in replacement. A shared Gson instance would be tidier, but it would go beyond what the other files do and isn't needed to get the build working.

The listener call also has to change. `HtWatchParser.getInstance().getListener()` now returns the relocated `app.callback.DataListener`, and that interface delivers data through `onData` rather than `onResult`. I still need to confirm the new signature is `(int, String)`, as the two call sites here assume. Both paths have to keep sending code 4121. The success path sends the serialized records. The catch path sends an empty `ArrayList`, which serializes to an empty JSON array, so whoever is waiting on the game records still gets an answer when the request throws. That fallback has to survive the rename.

The date check in the weather path compares `weatherBean.getDate()` with today formatted as "yyyy-MM-dd". The old helper called this `formatTime(long, String)`. On `DateUtils` the equivalent is `formatDate`, and `ServiceDataParser` already passes it a millis value from `parseDateToMillis` together with a pattern, so a `(long, String)` overload probably exists. I'll check that it formats in local time the way the old method did. Otherwise the "first entry is today" test could drift around midnight and today's weather would be silently skipped.

The other imports are `WatchIoInterface`, `WatchIoRegistry`, the `app.watch.core.band.ht.model` and `app.watch.core.model.bean` classes, and `WeatherCodeMap`. They stay where they are, and `WatchController` now imports `ContactsInfo` from that same band model package. I also need to confirm that `ActionTracker` in `app.util` still exposes whatever this class calls on it. `WatchController` switched from `setState` to `track`, so any tracker call elsewhere in this file may need the same rename. The same goes for `AppLogger.getInstance().log(category, tag, message)`, which the other files still call in that form.

A test should check three things. First, a 4121 request that succeeds reaches the listener's `onData` with the JSON of the records. Second, a request that throws still delivers 4121 with an empty JSON array. Third, a weather list whose first entry's date is today's "yyyy-MM-dd" string takes the send path, and one dated yesterday does not. A quick check that the notification log line still contains the config as JSON would confirm that the serializer swap kept the output format.